The settings dialog listener, and the code that feeds it, keep the chosen language code in a holder class from package `ia` whose name and field tell a reader nothing. The feedback email body is built through a helper from a Google measurement-internal package. That makes the language and feedback flows hard to read, and it ties our code to another library's internals. The holder should be the Kotlin standard library's mutable reference, the email body should be plain string joining, and both dialogs must behave exactly as they do today.

In the language case, the listener receives two radio buttons, a holder object, the fragment and the dialog. The holder is of type `n_2` and its only field is `a`. The code writes "id" when the Indonesian button is checked and then "en" when the English one is checked, so English wins if both report checked. An empty value just closes the dialog. Otherwise, when the fragment's `prefs` exist, the code is written through the static `AdConfig.sharedPref`, and that write throws if the static is unset. After that the code builds a `Locale` from it and applies it. In the feedback case, the email content comes from `g4_2.k(string, "\n\n\n\nfrom ", info)`, which I take to be a plain join of its three arguments. That should still get a quick look before I replace it with `+`.

The underlying problem is readability and coupling. `n_2` and `g4_2` are unclear names. The second sits in `com.google.android.gms.internal.measurement`, which we have no business depending on. The holder is simply a mutable box around one object, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is. That library is on the classpath, since this code already calls `Intrinsics`.

I could rename the fields of `n_2` or write our own holder class, but either still leaves a private type that each caller has to learn. `Ref.ObjectRef` with `element` says what it is. The field stays typed as Object, so the existing casts to `CharSequence` and `String` carry over unchanged. In Java I use the raw type, matching how the other call sites will use it. The Kotlin side creates it as `Ref.ObjectRef<Any?>`.

The holder crosses file boundaries, so the swap has to happen everywhere at once or the constructors stop matching:
- `SettingsClickListener` creates the language holder, starting at "", and passes it to this constructor.
- `BaseAdActivity.loadBannerAd` fills a holder with the resolved banner id and passes it to `BannerAdListener`, which logs `element` on failure.
- `SongQueryCoroutine` builds three holders for `SongListCoroutine`.

While I'm in those coroutines, I switch their `y9.h_2.a` unit returns to `Unit.INSTANCE`. I also replace the other `g4_2.j` string joins, in `SongListFragment` and `DependencyContainer`, with plain concatenation. One edge worth noting: `+` on a null renders "null". That should match a joining helper, but it is part of what I check in `g4_2.k`.

Tests should cover the language dialog:
- Indonesian only gives "id".
- English only gives "en".
- Both checked gives "en".
- Neither checked leaves "" and closes the dialog without saving or changing locale.

Feedback tests should check that the email content equals the input string, followed by four newlines, "from ", and the device info. The banner listener's failure log should still include the id that was resolved.